Several job tests fake the photo picker's answer in the same way. Each one writes a small JPEG into the screen's cache, puts its path in a list and hands an Intent with a "PHOTO_PATH_LIST" extra to onActivityResult. The web page test, the feedback test and the shop "add item" test each carry their own copy of this block, which clutters the tests and lets the copies drift apart. The picker's reply should be built in one shared place that every test uses.

In the web page test, the uploadPicture test for LevelWebActivity sets photoCallback to "onPicture". It then compresses a 50×40 ARGB_8888 bitmap to JPEG at quality 90 into pick.jpg in the cache dir, wraps the path in an ArrayList and calls onActivityResult(100, RESULT_OK, ...) with that list under "PHOTO_PATH_LIST". ProfileSettingsJobsTest repeats the block with another size, and ShopJobsTest with another size and quality. I want a static helper in JobTestSupport, the shared support class in the standin package, that takes a Context and a file name and returns the ready Intent. It should declare IOException, since the tests' methods probably already throw it. Each call site then shrinks to one line. The request codes stay at each caller: 100 here, 1 in the shop test. They depend on the screen, so they don't belong in the helper.

The helper always writes a 40×30 JPEG at quality 90, so this test's picture changes from 50×40. The test only waits for getLastEvaluatedJavascript to become non-null and then inspects that JS. It probably doesn't care about pixel size, but that assertion should be rechecked. Once the block is gone, the imports of Bitmap, File, FileOutputStream and ArrayList become unused here, so I drop them and import JobTestSupport instead. Intent and Activity are still used. The test should still prove that the page's callback gets evaluated after a picked photo comes back.